Other parts of the code need to build on the immutable ARGB colour type and read it directly. Today it cannot be extended, for example by a GDI brush colour. Callers also cannot get the raw ARGB value, ask whether it is empty or fully transparent, or turn it into a drawing colour.

Right now ColorValue is final and its constructor is private, so the only way to get an instance is through its factories or DEFAULT, and nothing can derive from it. A GDI brush colour is an opaque COLORREF that should be usable wherever a ColorValue is expected, so I open the class up. I make the constructor protected rather than wrapping the value, which keeps the single final argb field and leaves instances immutable. I still need to check whether equals compares classes. A Brush and a plain ColorValue with the same channels should probably compare equal.

I also add several accessors. getArgb returns the raw int. isEmpty is true for argb == 0, matching DEFAULT. isTransparent checks only the alpha channel through the existing getAlpha, so a colour with zero alpha and non-zero RGB is transparent but not empty. toColor goes through Color.fromArgb. Tests should pin down that these two predicates differ, that toColor round-trips through toArgb, and the ARGB a Brush produces.